When a WeChat login comes back without a phone number, the user is still logged in and stored before any phone is bound. If they then leave the binding screen, the app stays logged in as a phone-less user, and the next start restores that login. A WeChat login should only stick once a phone is bound.

In WXEntryActivity, after a successful WeChat auth, I set the Openid and token on App.mUserInfo. I set Mobileno only when it is present. Then I always call App.getInstance().initUserInfo(), which probably saves the login. A user with no phone is sent on to WxLoginActivity to bind one, but they are already saved as a logged-in user. Backing out of that screen leaves the half-login in memory, and the saved copy brings it back on the next start.

I'll call initUserInfo only in the branch where a mobile exists. The Openid and token still have to stay on App.mUserInfo, because WxLoginActivity needs them to bind. For the abandon case, WxLoginActivity.finish() clears App.mUserInfo when it has no mobile. A test should tap the binding screen's back button, assert mUserInfo is null, call initUserInfo again, and find it still null. The test base also has to clear the stored userInfo, because stored data outlives a test.